Two tests in ImpresionTest make the simulated printer fail, and each does it by repeating the same three-line setup. That setup creates a plain file in the test folder and points the impresora.carpeta property at a path beneath it. The copies make the tests harder to read and easy to let drift apart. The failing-printer setup should live in one clearly named, documented place, and the tests' behaviour must stay exactly the same.

Right now two tests set up the failure inline in the same way. The one that prints labels after a successful print and the one for lot printing both create a File named "archivo" inside carpeta with createNewFile. They then set the system property impresora.carpeta to a child "x" of that file. A regular file cannot hold a directory, so the simulated printer cannot write its output. That is what produces the failure messages the tests assert. The intent is hard to see from three bare lines, and any tweak to how the failure is staged would have to be made twice.

I'll pull the setup into a private helper named impresoraSinCarpeta. It gets a short doc comment saying the printer's folder ends up inside a file, and it is declared throws Exception because createNewFile can throw. Both tests call it exactly where the inline code sat, so the call order and the assertions after it don't change. A shared fixture or a @Before method would be wrong here. Each test first needs a working printer and only switches to the broken one partway through. No new test is needed. The existing assertions on the error messages already pin down that the failure still happens after the refactor.